The helper classes that call back into MainActivity (the bottom category listener, the page-change and click listeners, and several runnables and callbacks) use its static bridge methods under a mix of get…/trigger…/set…/open… names. MainActivity's bridge methods are moving to one consistent naming scheme, so every caller has to follow or the build breaks. Runtime behaviour must stay exactly the same: same tab events, keyboard hiding and content visibility.

In onSelectedChanged the listener goes through MainActivity's static helpers to read the category list, the category banner and the content view. If the category at the banner's last page position is "traffic", it hides the keyboard. Then, for a position inside the list, it logs event 100005, 100003 or 100004 for "newexperience", "video" or "game". It does nothing for "app". It sets the content view to GONE for "traffic" or "personal" and to VISIBLE for anything else. None of that logic needs to change. The problem is only the helper names, which are being unified to access… across MainActivity, so this class has to use the new names for categories, category banner and content view.

One option is to keep the old names as aliases. That would leave two names for each accessor and defeat the cleanup. Another option, which BannerPageListener now uses against BottomCategoryBannerView, is to read fields directly. For MainActivity I would rather keep the static helpers, probably so its fields can stay private.

I'm renaming call sites only and leaving every condition and string as it is, including the position < size bound and the repeated lookups. The other callers change in the same sweep: ShowViewRunnable, DatabaseCallback, MainClickListener, UpgradeRunnable, AutoScrollHandler and MainPageChangeListener. MainActivity itself must define matching methods, which I still need to check. A test should pin down that selecting "traffic" or "personal" hides the content view, that other tabs show it, that the expected event ids are logged, and that leaving "traffic" hides the keyboard.